The album pack detail page has fallen out of step with the code it calls. Several things it uses now go by different names or signatures: the pack opener, the banner composable, the user-session accessor, the related-packs loader, the preview sheet, the row binding fields, the download dialog's listener setters and methods, and the pack-edit result callback. As a result the page no longer builds. Bring it back in line so it compiles again and behaves as before: same related-pack list, avatar row, pdb1 banner, preview sheet and download-dialog flow.

Today AlbumPackDetailPage is written against older names. It imports PackDetailLauncher from app.navigation and BannerAdView. It calls viewModel.loadRelatedPacks() on first composition, shows StickerPreviewSheet inside the bottom sheet, and reads the session through UserCenter.sharedInstance() and isLogin. The related-pack row binds packName, authorName and trayImage. The download dialog is wired through setOnSeeMoreAction, setOnAddAction, setOnRetryAction, setOnSkipAction and setOnCloseAction. downloadPack subclasses PackListener.ResultCallback() and calls cancelDownload, showFailAsync and applySuccessArea. None of these matches what the surrounding code now offers, so my job is to rename call sites and leave the page's logic alone.

I could introduce a fresh navigation helper for the opener. Instead I import app.activity.ContentOpener under the alias PackDetailLauncher. Another screen already imports ContentOpener directly, so this reuses the same entry point while keeping the call site's name stable. The call becomes openPackAsync(it, pack, "related"), still inside activity?.let. Without a FragmentActivity the tap is tracked but nothing opens, as before. The banner becomes ComposeAdBanner(pid = "pdb1"). The position string stays pdb1, separate from spb1 in the sheet.

The session check moves to UserCenter.getInstance() with isLoggedIn. The condition keeps its shape: the avatar row shows only when logged in and a user object exists, and a missing name still shows as empty text. The first-composition effect keeps preloading pac1 and loading the pack by id, then calls refreshSecondaryPacks(). I should confirm in the view model that this fills the same related list the page renders. The sheet content becomes PhotoPreviewContent with the same four arguments and close lambda. That lambda only hides the sheet and does not move the pager. The row bindings become title, author and trayIcon. The fire flag still shows for index in 0 until 3, and the tray image still loads with radius 4 and R.color.sticker_bg.

In the dialog, see-more maps to setOnAddMoreListener and add maps to setOnPrimaryListener. Inside the add path, retry is set with setOnRetryListener before the first downloadPack call, so a retry repeats with the same pack and dialog. Close maps to setOnCancelListener and keeps the closeScrollMode check. PackDetailConfig.get() reads closeScrollMode from the "pack_detail_config" remote value and falls back to 0. So scrolling on close still needs mode 1 and a selectedIndex other than -1.

Skip is the one I have to look at carefully. The setter it maps to is setOnRetryListener, the same one the add path assigns once the pack flow emits. That later assignment replaces the skip handler on the same dialog. I need to check in DownloadDialog which button that listener drives before I settle it.

In downloadPack, ResultCallback is now implemented without constructor parentheses, which probably means it is an interface now. onStart calls showCancelState, onResultError calls showFailureDelayed, and onSuccess calls showSuccess(true). The error code and message stay unused. A test should cover a few things: the related row opens the pack with source "related", and the avatar row is hidden when logged out. It should check that a failed edit puts the dialog into its failure state, and success into its success state. It should also check that close scrolls only when closeScrollMode is 1 and an index is selected. Finally, it should pin down which callback runs when skip is pressed before and after an add attempt.